Pull-to-refresh listeners in the stock detail screen and several market and template screens are typed against an unclear interface, e.p.a.b.j_2, instead of the standard AndroidX swipe-refresh callback. This makes the code hard to read and ties it to an opaque name. The listeners should use the recognised AndroidX refresh listener type while keeping the same refresh behaviour.

In StockDetailFragment, refreshLayout gets its pull-to-refresh handler as an anonymous e.p.a.b.j_2 with an onRefresh() override. The comment inside says the handler tells all sub controllers to reload with type 0. The name j_2 says nothing about its role, yet the handler's shape (one onRefresh method passed to setOnRefreshListener) matches SwipeRefreshLayout.OnRefreshListener. I will declare the anonymous class as SwipeRefreshLayout.OnRefreshListener and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I leave the body of onRefresh alone, so refresh behaviour stays the same.

I make the same swap everywhere j_2 is used: TemplateCollapseFragment, TemplatePageFragment, HshkTongFragment, BaseListFragment and the market activities. Where j_2 was imported, that import is replaced. The refresh widget here is probably MySwipeRefreshLayout or something similar, and its setOnRefreshListener has to accept the AndroidX interface. I still need to check that. If it does not, the widget's signature must change too. A compile check is the main test. A quick manual pull on each screen should confirm that onRefresh still fires.